The Door class no longer builds against the rest of the game. GameState and EventDispatcher have had several members renamed, and Door still refers to the old names for the current level index and for the item-count lookup. Also, the door event in EventDispatcher (case 3) now calls a method on the door the player walked through, and Door has no such method.

Door should compile again and behave exactly as before. On init, players should go to the level's spawn point. A locked door should open only when enough items are held.

Right now, Door's init looks up GameEngine.spawnPoints using GameState.currentLevel. If that entry is not null, it moves every player to the spawn point. Player 1 is placed 10 to the left and 1 further in y. The unlock check in state 2 returns early in two cases: when requiredCount is -1, or when both GameState.getItemCount((byte) 3) and getItemCount((byte) 0) are below requiredCount. GameState now exposes these under other names, selectedTab and getEdge. Nearby code is moving the same way, for example isKeyHeld becoming isHeld and sceneType becoming mapId. So I am switching to the new names and leaving the logic as it is. Every spawn index, the -10 and +1 offsets, the null guard and both arguments to the count check stay unchanged. I should still confirm that selectedTab really holds the level index spawnPoints is indexed by, since the name alone does not make that clear.

EventDispatcher's door event needs something to call on the chosen door. I considered having that event call hide() or reset state there. I decided against it because the next scene builds its doors afresh, so there is nothing to clean up. The method will be package-private and empty, with a comment saying why. That keeps the event's call site valid without adding side effects. I still need to check that the call site in EventDispatcher matches the method's visibility and name.

A test should check three things. First, after init each player sits at the spawn coordinates, with player 1 offset by -10 in x and +1 in z, and positions are unchanged when the spawn entry is null. Second, a door with requiredCount -1 never opens, and a door opens once either item 3 or item 0 reaches requiredCount. Third, firing the door event changes nothing on the door.